The number of chat expressions is hard-coded as 80 in the chat message view and in the expression resource array. The quick-chat phrase count is likewise hard-coded as 10 in the game chat. Changing either count means hunting down literals in several classes. Each count should be defined once and shared, so the pieces cannot drift apart.

In the chat message view, drawing an expression wraps the item index with m_nItemIndex%80 before calling ExpressionRes.DrawImage. That 80 has to match the size of the m_ImageExpression array in CExpressionRes, which is also a literal 80. If the two ever differ, the modulo either skips images or indexes past the array. CGameChat has the same problem with the number 10, used for the fast-message array, the temporary variable array and two loops.

The game's GDF definitions class already holds constants such as SOUND_MSG_TIP. I'll add an expression count and a fast-info count there. Then the view, the resource array and the chat code will all reference them, and I'll import GDF into the view. A local constant per class would bring the drift back, so the shared one is the better choice. Behaviour stays the same as long as the constants keep today's values. A test should check that an index at or above the count wraps to a valid image.